LightSensorManager, along with several data and UI classes, is written against placeholder types imported from an "unnamed" package: StateFactory, MutableStateBase, ReadOnlyStateFlow, ObjectEquality and others. Those types are not the real Kotlin runtime or kotlinx.coroutines APIs, so the code does not line up with the libraries the app actually uses, and its state flows are raw and untyped. The goal is for these classes to use the real Kotlin and coroutines types, with properly typed state flows, and no change in behaviour. This matters so the code builds against real dependencies and stays readable.

Right now LightSensorManager keeps a raw MutableStateFlow, created through StateFactory.MutableStateFlow(Boolean.FALSE). It hands callers a ReadOnlyStateFlow wrapper through isDark(). In onSensorChanged it casts _isDark to MutableStateBase to read the value, unboxing it as a Boolean, and writes with updateState(null, value). The logic itself is fine. Light is the default. The state goes light when lux rises above LIGHT_THRESHOLD while dark, and dark when lux falls below DARK_THRESHOLD while light, so the band in between keeps whatever the state already is. The problem is the imports. Every non-Android import comes from "unnamed", which does not match the kotlinx.coroutines and Kotlin runtime APIs the project depends on.

I'll point the imports at kotlinx.coroutines.flow and kotlin.jvm.internal. The fields and the getter become MutableStateFlow<Boolean> and StateFlow<Boolean>. Construction goes through StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow rather than a hand-made wrapper. That is the library's supported way to expose a read-only view. With generics in place, the MutableStateBase casts go away: getValue() returns a Boolean directly and setValue replaces updateState(null, …). I won't just keep the casts with new names, because the real MutableStateFlow interface already exposes value access. The casts only existed because the types were raw. The hysteresis thresholds and the default of FALSE stay exactly as they are.

The same migration runs across other files. In FuelDealHolder the StateFlow becomes typed, and its public methods become static alongside the change to typed flows and setValue. In the enums DigitStyle, DigitAnimation and OfficialRadarEsKind, equality moves to Intrinsics.areEqual, entries to EnumEntriesKt, prefix checks to StringsKt, and SyntheticMarker becomes DefaultConstructorMarker. Callers of LightSensorManager.isDark() probably need a look, in case they cast the result or depended on the raw type.

A test should pin down the state transitions. The initial value is false. Going from light to a reading below DARK_THRESHOLD yields true. A reading between the thresholds leaves either state unchanged. Going from dark to a reading above LIGHT_THRESHOLD yields false. Events from a sensor that is not TYPE_LIGHT are ignored. It should also check that the exposed flow reflects each update and cannot be cast back to a mutable flow.